The customer form tests cover saving a filled-in activity, but nothing checks what happens when the form is opened from the choose-activity sheet and a required field is left blank. In that case the form should refuse to save. It should show "Please fill the mandatory fields Remarks", stay open, and send no follow-up to the server. I want a test for that path so a regression in required-field validation can't quietly submit empty activities.

The existing test class, CustomerFormJobsTest, drives the app against a stub server. It already has a case where a "Customer Visit" activity is saved with remarks. That case checks that a follow-up is stored with the right customer_id, a feedback_type of "Customer Visit", and the remark inside custom_form_data. Nothing exercises the refusal path. I want to open CustomFormActivity the way the choose-activity sheet does: the extras "Customer" (a CustomerData), "customer_id", "feedBackId" and "ACTIVITY_TYPE". Then I submit with the required Remarks field empty.

I build the activity directly with Robolectric and a hand-made intent rather than navigating through the sheet. The goal is to pin down the form's validation, not the sheet's navigation. The intent still carries the same extras the sheet passes, so the form sets itself up the same way. Before that, the test still signs in, waits for the dashboard and starts the day. The form probably depends on that state being in place. The customer and the "Customer Visit" followup type come from the stub store, which keeps ids in sync with the server data. CustomerData needs a new import.

The test waits until the Remarks field exists. It also waits until the save button container cl_btn_layout is shown, because the form may load its fields asynchronously. Then it clicks btn_add. The assertions are that the exact text "Please fill the mandatory fields Remarks" appears somewhere in the window, that the activity is not finishing, and that the store holds no followups. Checking the store, not just the message, catches the case where the message shows but a request still goes out.